The data-binding class for the design screen, like its siblings, talks to the binding runtime through short, opaque names: a mystery include-table type, one-letter methods for running, checking and invalidating bindings, and a bare field written to link included layouts. Nobody can tell at a glance which lifecycle hook is which, and the class does not line up with the public androidx data binding API that the rest of the app and library code expect. I want this binding expressed in that library's standard terms, with no change to what it does.

The design screen binding currently declares its include table as `D0.e_2.c_2` and fills it through `a(...)`. It builds its view array with `D0.e_2.h(...)` and takes a `D0.c_2` as the binding component. After the super call it links five included bindings (`sceneView0`, `btnAi`, `roomTypeBinding`, `designForm`, `roomStyleBinding`) by assigning `this` to each one's field `i`. Then it calls `j(root)` and `f()`. It overrides `a()`, which clears `mDirtyFlags` and calls `b()` on each child. It overrides `d()`, which reports pending work from its own flags or any child's `d()`. It overrides `f()`, which sets the flags to 32, calls `f()` on each child and then `i()`. Taken in order, these are the androidx `ViewDataBinding` lifecycle: execute bindings, has pending bindings, invalidate all, request rebind and set root tag. The names just don't say so.

The problem is readability and API alignment. Nobody maintaining this file can tell that `d()` answers "is there pending work" or that writing `i` makes a child report to its parent. Because the contained-binding link is a raw field write, the class also depends on an internal detail of the base class instead of the documented hook.

I'll map each call to its library counterpart. The table becomes `IncludedLayouts` filled with `setIncludes`, the mapping call becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The field write becomes `setContainedBinding(child)`, and `j`/`f` become `setRootTag`/`invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, the last ending in `requestRebind()`. For running the children, I could call each child's own `executeBindings()` directly, mirroring the old `b()` calls. Instead I'll use `executeBindingsOn(child)`, the helper the library gives a parent for driving an included binding. It probably respects the child's own pending state and rebind handling rather than forcing a raw execute. For pending checks and invalidation I'll keep calling the child methods directly, as before.

The numbers and structure stay as they are: the include count of 46, the include indices 3 through 7 with their layout ids, the `sViewsWithIds` entries, the dirty value 32L, the order children are visited, and the null guards around the linking step. The later execute, pending and invalidate paths still dereference the children without null checks, and I'm leaving that exactly as it is. `IncludedLayouts` and `mapBindings` are used unqualified, so I'm relying on them being reachable through the `SearchListBinding` → `ViewDataBinding` hierarchy. I still need to check that this resolves.

This can't land alone. `SearchListBinding` must accept a `DataBindingComponent` in its constructor. The included bindings' types must expose `hasPendingBindings` and `invalidateAll` under those names. The sibling bindings need the same translation so the base classes compile consistently: `ColorPickerBinding`, `InputFormBinding`, `AddPhotoEditorBinding` and any others built on the old names. I'll also need a look for any remaining callers of `a()`, `d()`, `f()` or the `i` field elsewhere.

A test should inflate the design layout and check these things. Each non-null included binding should end up contained by this parent. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, for the parent and for every child. Calling `invalidateAll()` should make it true again for parent and children. A change in one child alone should also make the parent report pending work.